When a picture is opened from a list or from My Works, the painting screen never loads it. Even when a task is present, touching a section of the active colour does nothing. Painting, whether by hand or with the bucket's fill, is not remembered. Leaving and reopening a picture loses the progress, and a finished picture is never saved. The screen should load its task, paint sections on touch, and store the painted sections as in progress or done. It should also save the picture once the last section is painted, so My Works can list the work and reopen it.

Today the activity observes `paintingViewModel.setupResult` and the hint counts, but nothing ever asks the view model to load. A screen started from an intent therefore just waits. `setupViews` hands the task to `taskView` but never connects its touch callback to painting. `paintSection` only paints the view and calls `updateProgressViews`, so nothing reaches the database. `startAutoPaint` is worse: it calls `taskView.paintSection` directly and skips even the progress refresh.

I'll make `paintSection` the single path for every painted section. It paints the view and adds the section id to `paintingTask.getExecutedSectionList()`. It reads `getExecuteStatus()`, which I expect to report Processing until the last section and then Done. It stores the joined id list with `TaskRepository.insertExecuteState`, passing the status, the section count and `getNeedLockColor()`. It then refreshes the progress and calls `saveWork()` when the status is Done. The bucket goes through this same method instead of calling the view, so auto-fill is stored too. Touch paints by assigning `taskView.onSectionTouched = this::paintSection` in `setupViews`. `paintingViewModel.load()` is called after the observers are registered, so the setup result arrives at an observer that is already listening. The list fragments must open this screen with the task id, and My Works needs to open finished works in the detail dialog rather than here.

A Robolectric test should serve task data from a stub backend, with two red squares side by side. It should seed a stored state in which section 1 is done, then open the activity from `newIntent` and wait for `paintingTask`. It should check that the stored progress is applied. A tap on the second square, at image pixels scaled by `coordSize.x / 2048`, should store both ids with status Done and save the picture.